The card view holders call data binding and RecyclerView members through unclear short names such as `s()`, `k()` and `C()`. That makes the click and bind code hard to read and easy to misuse. They should use the standard readable API, with click reporting and binding refresh behaving as they do now.

In this holder, `bind` wires `cardView` and `unitIcon` to two private click helpers and then calls `binding.s()`. Each helper passes `k()` to the handler when one is set. The names are unclear, but in context `s()` is the final flush after setting binding state, and `k()` is the holder's current position. So I'll use `executePendingBindings()` and `adapterPosition` directly. I'm not adding wrappers or aliases around the unclear names, because that would keep two vocabularies alive. I'm also not switching to `bindingAdapterPosition`, which could change which position is reported. The null-handler path stays a no-op through the safe call.

The same substitution has to be applied consistently across the sibling holders, including their constructor `binding.C()` calls, which become `binding.root`. The remaining files still need a look for other stray short names such as `b0`. A test should check that tapping either view reports the holder's position and that a null handler does nothing. Edge case: a tap during a layout change can report `NO_POSITION`, just as before.